The activities and adapters are full of redundant noise. Every `findViewById` result is cast explicitly, even though the method is now generic and infers the target type. The RxJava `Consumer` is also written with its full package name inline. The code should read cleanly and raise no redundant-cast lint warnings, with no change in behaviour.

In `ChooesActivity`, `bannerads()` casts the result of `findViewById(R.id.rl_adview)` to `LinearLayout`. The gallery click handler subscribes with an inline `io.reactivex.functions.Consumer<Uri>`. The same cast pattern on `findViewById`, and on `itemView.findViewById` in view holders, repeats across the other activities and adapters. With a support library that makes `findViewById` generic, these casts are redundant. The fully qualified `Consumer` name is just clutter.

I drop the casts and let type inference pick the target from the assigned variable. This is preferable to suppressing the warning, because it removes the cause. Dropping the package prefix only compiles if `Consumer` resolves to `io.reactivex.functions.Consumer`, so I need to check the imports. I still need to look for a clashing `java.util.function.Consumer` import that would break or change resolution. Casts used inline with no assignment target, such as `((ImageView) findViewById(...)).setImageURI`, stay as they are. There is nothing for inference to use there. The remaining files need the same sweep. A build with lint should now compile cleanly and report no redundant casts. The screens should still show their banners and pickers as before.